Walking around the map never starts a fight, so the battle scene can only be reached some other way, if at all. Random-style encounters are wanted on ordinary maps. After a fixed number of steps, a battle should start against a rotating enemy group. When it ends, the player should return to the same spot on the map they came from.

Right now `handleEvent` in `Metrics` moves the party a tile and then checks only `enterPortal()`. Nothing counts steps, and nothing ever opens scene 0, the battle stage. So I'll chain an encounter check after the portal check with `||`. A portal step then takes priority and no fight starts on the same frame as a scene load. Scenes that should stay peaceful, such as the village, are excluded via `session.isSpecialId(selectedId)`. I'll reuse that test rather than add a new per-scene flag, though I should confirm it means what I need. On the 40th step I reset the counter and pick the enemy group. `GameState.encounterCount++` modulo the length of `menuLabels[0]` cycles through scene 0's rows, and the result goes into `lastLevel`. I record `lastId` so the battle can return to this map, then call `startStage(0, ...)`.

The counter is static and is not reset on scene change. Tests elsewhere must account for this: map tests that walk far need to push `stepCounter` far negative. A battle test can set it to 39 and take one step. It should assert that scene 0 starts, that `lastId` is the forest, and that after winning the player is back on that map at the same x.